The ad network listeners still call logging, analytics and game-event helpers from two older package trees, gamesdk and plugin, and the trees disagree with each other: the AdMob, Vungle and Unity listeners use one set and the IronSource listener uses another. This keeps the old packages alive and makes it unclear which helper is the real one. Every listener should use the single consolidated sdk utilities instead. Each callback must keep producing the same analytics event names and payloads and the same game events as it does today.

In the AdMob rewarded-video listener, every callback except opened and load failure does two things. It logs an analytics event through `AnalyticsTracker.logEvent` and forwards a game event through `GameEventSender.sendEvent`. Load-failure messages go to `Logger.debug` and `Logger.info`, all from the gamesdk packages. The Vungle callback has the same shape and also reads placement ids from `ConfigValues.getValue`. The Unity adapter matches too. The IronSource listener imports a different family altogether: plugin's `Logger`, `Analytics` and `GameEvents`. So the same job is wired to two unrelated sets of helpers depending on which network's file you open.

The consolidated home for these helpers is the sdk namespace. Logging lives in `sdk.ads.util.AdLog.Logger`, analytics in `sdk.analytics.tracking.EventTracker` with `track`, and game events in `sdk.bridge.core.AdEventDispatcher` with `dispatch`. Config lookups move to `sdk.bridge.core.ConfigStore`. I point each listener straight at these.

I could leave the old classes in place as thin forwarders, which would avoid touching every listener. I don't want that, because it keeps both namespaces around and hides which one is authoritative. The call sites are simple one-to-one substitutions, so rewriting them directly is cheap. It also lets the old packages be deleted once nothing references them.

The substitution has to be exact in its arguments, because downstream dashboards and the game side key off these strings. The second analytics argument differs by callback, and I keep each as it is:
- `null` for completion, left-application and close;
- an empty string for load;
- `errorCode + ""` for load failure;
- fixed literal strings for opened and started.

`onVideoCompleted` is dispatched with no payload, while the others pass `AdManager.adName`. That means the new dispatcher needs both a one-argument and a two-argument form. IronSource passes `adData` and Unity passes `providerName`, so the payload parameter probably needs to stay as general as the old one. The listeners call three logger methods between them: the AdMob file uses `Logger.debug` and `Logger.info`, and IronSource uses `Logger.log`. I still need to confirm the new `Logger` exposes all three with the same (tag, message) order.

I am deliberately not touching the control flow in these callbacks: the `videoReady` assignments, the `AdManager.reloadAd()` calls after close and after load failure, and Vungle's placement-id comparisons. This is a dependency move, and mixing behavioural changes into it would make regressions hard to attribute.

Beyond the listeners shown, other files still import gamesdk or plugin classes and need the same treatment. A project-wide search for those package prefixes should come back empty afterwards. Build files may also still declare the old modules and will need a look.

For tests, I want each listener callback driven against stubbed `EventTracker` and `AdEventDispatcher`. The test should assert:
- the exact analytics event name and second argument, including the `null` versus empty-string distinction;
- the exact game event name and payload;
- that `onVideoCompleted` is dispatched without a payload.

For Vungle, the tests should check that placement routing still reads the same config keys, `Vungle_placementID_id` and `Vungle_fullscreen_placementID_id`, through the new store. A compile-level check that no gamesdk or plugin import remains would catch any stragglers.